When a response sets cookies, the code that stores each received cookie's name and value finds the newly added slot with a redundant conditional index. It always resolves to the last entry anyway. I want it simplified so the intent is obvious and the cookie handling is easier to read and maintain.

In SendHttpData, two places parse a Set-Cookie style field. Each appends a fresh two-element array to recievedCookies and then writes nameCookie and valCookie into it. The index is computed as "size == 1 ? 0 : size - 1". Right after the add, size is at least 1, and when it is exactly 1, size - 1 is also 0, so both branches give the same slot. The ternary adds nothing. The existing comment even says both branches pick the last entry. I am replacing it with plain size - 1 and dropping the now-pointless comment.

This is a pure readability cleanup with no behaviour change. The empty-list case cannot arise because the add always comes first. WebHTTPClient has the same pattern, written as an if block around a lastValue variable, so it gets the same simplification. Keeping the add-then-index form, not building the array first, keeps the edit minimal. A test should confirm that multiple cookies in one response are all stored in order, with the first landing at index 0.